The two lesson-video tests in the learning tests open the player in different ways. The test that plays a video to its end taps Play through the semantics node and then moves the clock in turns with the player. The test that leaves a video early uses an older helper that clicks Play and only waits on the nav destination. So "leaving early" is not driven under the same clock as "playing through", and the two tests repeat most of their setup. Both tests should reach the player the same way, so they stay comparable and keep agreeing as the code changes.

Right now the class has a private `lessonPlayer()` helper. It goes from the Learning tab into "Level Up Your Nutrition", opens the last lesson, waits for Play, and clicks it with `app.click`. Then it waits until the nav controller's current destination is `galdaRaPlayerFragment`, and it returns the activity and the NavHostFragment. `l3_aLessonsVideoPlaysAndFinishesTheLesson` doesn't use that helper. It repeats the same navigation inline. It then climbs the semantics tree from the Play node to the nearest ancestor that has an OnClick action and invokes that action directly. After that it calls `waitWithPlayer(null, "the player")` until the host's primary navigation fragment is a `LessonPlayerFragment`, and it keeps that fragment as `page`. `l3_aVideoLeftBeforeItIsMostlyWatchedLeavesTheLessonUnfinished` uses the older helper, so it reaches the player by a different path with different waiting.

The gap that matters is the clock. The inline version's comment says that from the Play tap on, the clock moves in turns with the player, because the player prepares its clip at once. The old helper's plain `app.waitFor` on the destination doesn't share that rhythm. In the "left early" test, how far the clip gets before back is pressed is therefore unpinned. That is exactly what the test is meant to reason about.

I'll fold the inline sequence into the helper and delete the old one. The helper will return a Triple of the activity, the host and the `LessonPlayerFragment`, because the playing test needs the fragment to get its `LessonPlayerViewModel`. The other way would be to keep both helpers or to make the early-leave test copy the inline code. Both leave two paths to the same screen, which is the duplication I'm trying to get rid of. The doc comment moves to the helper so the clock contract is stated where it begins.

`l3_aLessonsVideoPlaysAndFinishesTheLesson` then destructures `(main, host, page)` from the helper, and its body after that point stays as it is. The early-leave test destructures only `(main, host)`, which Kotlin allows on a Triple, so that call site needs no other change. I'll add a short comment there saying the lesson is left before the clip could start, since with this helper it returns as soon as the fragment is primary. One thing to note: the new wait checks the primary navigation fragment instead of the destination id. Both should describe the same moment, but it's probably worth checking that `galdaRaPlayerFragment` hosts `LessonPlayerFragment`.

The early-leave test should still pin that pressing back right after the player appears adds no video entry to `finishedLessons` for the eating-out lesson. It should also check what backend requests were made since the recorded count. The playing test should keep passing unchanged through the shared helper.